In TestPage, the constant that holds the XSL stylesheet file name is called LAUNCH_PAGE_XSL_FILE, yet it points to "testpage.xsl" and is used only by the test page. The name suggests a launch page, which misleads anyone reading or maintaining the class. It should carry a name that matches the test page, with no change in behaviour.

TestPage keeps the stylesheet name in a private static final String, LAUNCH_PAGE_XSL_FILE, set to "testpage.xsl". The class uses it in two places. One loads the stylesheet through TestPage.class.getResourceAsStream before building the TransformerFactory. The other appends the file name to the warning logged under LOG_ENTRY_KEY_ERROR_XSLT_EMPTY. The "launch page" wording is probably left over from similar code written for a launch page. Next to LOCALIZED_TEXT_XML_FILE, which is "testpage_strings_", it reads as if the class dealt with two different pages.

I am renaming the constant to TEST_PAGE_XSL_FILE and updating both uses. The value stays "testpage.xsl", so the resource that gets loaded and the text of the log message are exactly as before. I considered leaving the field alone and adding a comment, but a comment would not fix the misleading name at the two places it is used. The field is private, so nothing outside the class can refer to it, and no other file needs to change. No new test is needed. The existing behaviour still holds: the stylesheet resolves from the class's package, and a missing stylesheet still logs a warning that names the file.